The comment log field on the inspection form doesn't behave like a comment log. Its text is written as a plain control value, and when the field is cleared and focus is lost, an empty string is saved instead of the comment being dropped. The text typed into the field should be kept as the log's current comment. Clearing the field should remove the current comment, not leave an empty one behind.

bindClearableNumericTextbox handles the comment log textbox. On focus loss it calls transactionManager.setControlValue(formControl, text) with the raw text, so an empty field stores "". Its doc says typing goes through a helper, saveNumericValueOrClear, which stores null for empty input and the text otherwise, still through setControlValue. Neither path treats the value as the log's current comment. I'll route the focus-loss write through the same helper, so typing and focus loss agree. I'll change the helper to call transactionManager.removeCurrentComment when the input is empty and setCurrentComment otherwise. I'd rather do that than keep setControlValue with null, because a comment log probably holds history plus a current entry, and a blank control value isn't the same thing as "no current comment".

The helper should also handle a null input. I'll drop its throws Exception, assuming the new manager calls don't throw. Those two methods on TransactionManager need to exist, and the callers still need a look. Both doc comments get rewritten to match. A wizard test should pin down three things: typing into the Notes log field sets the current comment, clearing it and losing focus removes the comment, and no empty comment is left.